When a camera's detection grid has a cell count that is not a multiple of eight, such as 3 by 3, saving the area drops the last partial byte, so the final cells' selections are lost. The saved area should keep every cell, including the trailing ones.

In RectView, the part that builds the saved bytes walks each region's cell list in chunks of eight, looping j up to size()/8. With integer division, a 9-cell grid gives one byte, and the ninth cell never reaches the output. I want the loop to run a ceiling number of chunks, (size + 7)/8, and to pad the trailing positions with "0" by checking index against the list size before reading isSelected. That keeps the bit order the same as full bytes, so the ninth cell lands in bit 0 of the second byte. I am choosing this over extending the list with dummy cells, which would change what the view draws. Separately, drawLine should offset the vertical lines by fixWidth so they line up with the cells.

The test builds a RectView from the settings activity and lays it out at 300×300. It then calls init with a 3×3 grid and 304 bytes in which byte 1 is 1, and asserts that getRectData()[1] comes back as 1. Today that byte would probably come back as 0.